The embedded Avro schemas for the log beans, such as lucky_player, still give their namespace as com.kodgames.kodbilog.avro.bean. The beans are meant to live under com.jalrevex.kodbilog.avro.bean, so each record's full name no longer matches where its class lives. Every bean's schema should report the new namespace so that Avro maps records back to the correct classes.

Today lucky_player parses SCHEMA$ once at class load from a JSON string whose namespace is com.kodgames.kodbilog.avro.bean, and getClassSchema returns that. Avro builds a record's full name from namespace plus name, and specific data probably uses that full name to find the Java class when reading. If the beans' package is meant to be com.jalrevex.kodbilog.avro.bean, lookup by the old full name would probably not find them, and reads would fall back to generic records or fail. I still need to confirm the package declarations already agree with the new name. Regenerating the classes from updated .avsc files might be cleaner, but those sources still need a look. A focused edit of the namespace string changes only the name. The field list and order, and so the binary layout, stay the same.

The same edit is needed in every bean: share_friend_gift, agency_bind_player_id, share_link_record, add_player_card, phone_number_binding, account_gps, sub_player_card and the rest. Files or registries that already hold the old full name deserve a check before old and new schemas are resolved together. A test should assert that SCHEMA$.getFullName for each bean equals the new namespace joined with the record name, that it matches the class's package, and that a record written and read back with the specific writer and reader comes back as the same class.